The main-screen tests are flaky. When a test taps a tab such as settings, login or wallet right after MainActivity starts, the CMS response can arrive afterwards and switch back to a different tab. The tap is lost and the test fails. These tests should wait until the CMS has loaded before tapping, so they pass reliably.

MainActivity requests the CMS data when it starts, and the answer selects a tab again, for example the join-now tab when a referral code is present. In settingTabOpensLanguageAndFontSizeScreens the test calls setup().get() and then clicks settingLayout straight away. If the CMS answer comes after that click, the screen goes back to the default tab and the waitFor on SettingsFragment probably times out. The race is in the test, not the app, so I'll fix the test. The fix is to wait until the CMS has actually been handled. The readiness signal I can rely on is viewModel.affiliateLiveData being non-null. A shared awaitCms() extension in the testing helpers waits for that and returns the activity, so it chains after get().

Other options are worse. A fixed looper idle is fragile. Injecting the CMS answer through ResponseHandler skips the real flow. Every test that taps a main tab needs the same call: the auth, social-login, start-path and AppStart tests. The shared helper keeps that consistent. For this test, the check is that SettingsFragment appears after the wait and that the language and font-size rows open.